The home screen contract between the view and its presenter uses single-letter method names: a, b, c, d, e, f, g, h. Many of them are overloaded, with b(List), b(), a(Integer) and a(Throwable) side by side. Nobody can tell from a call which section of the home screen it loads or shows, and it is easy to wire the wrong one. I want every contract method to say what it does, such as loading the next page, loading orders, toggling a favourite, or showing an error or loading state. The behaviour must stay as it is.

Today HomeContract declares View2 with fifteen callbacks named by letters and overloaded on parameter type. Presenter has a(), a(NearbySearchRequest), a(ChefSummary), b(NearbySearchRequest), d() and e(). The interface's javadoc already spells out the intent in these letters. a(request) restarts every section at round zero, and a(), b(request), d() and e() each fetch the next round of one section. The field comments in HomePresenter refer to view.d() and b() in the same opaque way. The names carry no meaning, so I rename the methods rather than adding comments next to them. Comments would drift again, and the overloads would stay confusing.

I'm renaming only; signatures, parameter types and order stay identical. The risky part is the overloads. a() becomes loadNextPage, a(request) becomes loadProducts, and a(chefModel) becomes toggleFavorite. On the view side, b(List) and b() split into showNextPage and showFavoriteProgress. I have to map each overload by its parameter list, not by letter. Otherwise two callbacks with different meanings could be swapped without anyone noticing. The presenter's loadNextPage passes the fetched dish list to the view, so that call becomes showNextPage. The one-time call guarded by firstLoad becomes showLoadingState. I also update the javadoc on HomeContract and the HomePresenter comments so they use the new names. The note on toggleFavorite, that the chef summary's id is sent as the accepter id, stays.

Every implementer of View2 and Presenter and every caller has to move to the new names in the same step. @Override annotations should make the compiler catch any implementer I miss. A test should pin down that each presenter entry point still reaches the matching view callback. loadNextPage should deliver its dish list to showNextPage, and loadProducts should still restart every section at round zero.